Recording a video through the media picker can crash the app. This happens when the camera returns no intent data or no URI, when the content query gives no cursor, or when the result has no file-path column. In those cases the app should keep running and simply have no video path.

In the REQCODE_TAKE_VIDEO branch of MediaSelectHelper I call data.getData() without checking data. I pass the URI straight to the content resolver and then call moveToNext() on the cursor it returns. I read the DATA column through getColumnIndex without checking the result, and I close the cursor at the end. Each step assumes the one before it worked. Some camera apps return a null intent or a null URI, query can return null, and getColumnIndex returns -1 when the provider has no DATA column. Any of these throws, so the result handler crashes.

I'll guard each step in turn: null data, null URI, null cursor, and a negative index. I only read the path when the index is non-negative and a row exists. I move the close inside the null check so a cursor that exists is still closed. mMediaType stays 1 either way, so any code that reads mMediaPath later probably needs a look for null handling. A test should feed a null intent, a null URI, and a cursor without the DATA column, expect no exception and an unset path, and confirm a normal URI still fills mMediaPath.